The adapters that render vote options keep the cast or pending answer flags in variables named `str`, which says nothing about what they hold. That makes the check-seeding logic hard to read and easy to misuse. Give these variables descriptive names without changing any behaviour.

In SubjectListAdapter the constructor takes a `selects` parameter and copies it into a field named `str`. It then loops over `str`, marking `checks[i] = 1` wherever the entry equals "1". The loop is bounded by the lengths of both arrays and guarded against null. VoteItemListAdapter also uses a local `str` for the split marking content of either `voteResult` or `finalresultVo`, and passes it into SubjectListAdapter. Nowhere does the name say that these arrays are per-option "1"/"0" answer flags.

I'll rename the field to `selects`, matching the constructor parameter, and assign it with `this.selects`. The loop can read the parameter directly, since both refer to the same array. In VoteItemListAdapter I'll rename the local to `answerMarks` in both the radio and checkbox branches. The conditions stay exactly as they are, including the `<` versus `<=` length checks in the radio branches. Any other reads of the field inside SubjectListAdapter still need a look so the rename is complete. A test would only need to confirm that `getChecks` seeds the same flags as before.